When a request hits an expired session and the session is refreshed, whether the refresh works or not, the listener is told the request was cancelled. Callers then treat it as a user cancellation and never resend. The event should report a session expiry, not a cancellation, so callers can retry.

In the reload path of BaseObjects, both the "refresh sid success" and "refresh sid failed" branches build an OnFinishSelectEvent with the seventh argument true and the eighth true. Per the event's constructor, those are cancelled and sidExpired. A listener that checks cancelled first probably drops the result and never looks at sidExpired, yet sidExpired is documented as the signal that the caller may send the request again. The cause is that one wrong flag. I'll pass false for cancelled in both branches and keep sidExpired true, networkError false, the empty xml and resultCode as they are. Changing listeners to ignore cancelled would be wrong, because cancelled still has to mean real task cancellation elsewhere.

The failure branch still reports sidExpired, which matches its "retry" log line. Listeners that read cancelled and sidExpired together still need a look, since their behaviour changes. A test should force an expired session for each branch and assert that the dispatched event has cancelled false, sidExpired true, networkError false and the expected message, and that selectListener is cleared afterwards.